The stroke style that ShapeTextRenderer2.createStrokeStyle returns is declared everywhere as geom2.Canvas2. That name suggests a drawing surface rather than a pen, which misleads readers of the shape renderers. The renderers should refer to the stroke style by a name that says it is a pen, and nothing else about rendering should change.

BoundaryLayer builds its stroke style once before the path loop by calling ShapeTextRenderer2.createStrokeStyle(element.getSizing()), and holds it in a variable typed as Canvas2. The same pattern appears in DrawnShape, ShapeWithAdjust, PathRenderer, RangeSelectTool, IconPainter, BorderedShape and the other renderers. In DrawnShape, RangeSelectTool, PresetShapeDrawer, IconPainter, WrapShapeLayout and BorderedShape the value is passed to canvas.clipPath as a pen-like argument, so the type name Canvas2 works against the code that uses it. The geom2 type is now called DrawingPen. In each renderer I only change the import and the declared type of the local. The variable names (strokeStyle, clip, fillProperty, canv2, canvas in RangeSelectTool) stay as they are, to keep the change small, though some of them are still misleading.

I need to check that createStrokeStyle's return type and clipPath's parameter type are updated to match. I also need to search for any leftover Canvas2 references in files I haven't touched yet. Behaviour should not change: the existing rendering tests should pass unchanged, and compiling with no remaining Canvas2 references is the real check.